The camera code reads its debug switch and debug values from CameraDebugConfig under many different names. This file uses `theConfig.isDebugEnabled()` and `getDebugValues()`, and other files use names like `debugParams` or `mSettingsMap`. The recording-size override should read the same debug flag and integer settings that the rest of the camera uses, so a single debug configuration drives everything.

In debug mode, `calculateSize` asks `CameraDebugConfig.theConfig.isDebugEnabled()` and then pulls "recording_size" out of `getDebugValues()` as a nullable Int. A value of 0 maps to 1280, 1 maps to 1920, and any other value keeps `maxAreaSize`. CameraDebugConfig is an object that already exposes `isDebug()` and the `intSettings` map. Other callers such as the preview-size configs and CameraStateTransformer are moving to those two names. So I'll call `CameraDebugConfig.isDebug()` and index `intSettings["recording_size"]` directly rather than go through an accessor like `theConfig`. The object may also gain compatibility accessors, but the direct members are what the preview-size configs and CameraStateTransformer now use.

The behaviour has to stay the same. A missing key still gives null and keeps `maxAreaSize`, and the 0 and 1 mappings don't change. A test should set DEBUG and "recording_size" to 0, 1, another value, and absent, and check the size that comes back. With debug off, the value must be ignored.